The home screen fragment has two misspelled identifiers. The text view for the "more" link in the sale-topic section has "topoc" in its name where "topic" is meant, even though the image view next to it is spelled correctly. The handler message constant that drives the once-a-second sale countdown refresh is spelled "RERRESH" instead of "REFRESH". A Javadoc comment repeats that misspelling. These typos make the code harder to search and read, and they invite the same mistake to spread. The names should be spelled correctly everywhere they appear, with no change in behaviour.

This fragment holds a field for the "more" text in the sale-topic header. It is bound to R.id.tv_course_more_sale, gets a click listener, and is shown or hidden together with iv_topiclist_sale depending on whether the sale list has fewer than two entries. That field is named tv_topoclist_sale. Its sibling image view is spelled "topiclist", so the pair looks mismatched, and anyone grepping for "topiclist" finds only half of it. The constant MESSAGE_RERRESH, with value 100, is what the TimerTask posts to mHandler, and the handler's switch sends it to refreshSaleTime(). The name is clearly meant to be "REFRESH". The Javadoc above refreshSaleTime() also names it.

The cause is simply typos in private names. Both the field and the constant are private to this class, so renaming them cannot affect other classes. Every use is inside this file: the declaration, the findViewById binding, the setOnClickListener call, and the two setVisibility branches for the field; and the declaration, the switch case, the sendEmptyMessage call, and the Javadoc mention for the constant. I'll rename each of these consistently so the file still compiles and refers to the same objects.

I'm not touching the layout resource id tv_course_more_sale, even though it is named after courses rather than topics. Renaming it would mean editing the XML layout and maybe other references, which is a wider change than fixing typos. The id is also spelled correctly, just loosely named. The constant's value of 100 stays the same. MESSAGE_CHECKTOKEN remains 101, so the handler's dispatch is unchanged. No other logic around isReady, the timer, or the visibility threshold is altered.

One edge case: the click handling in onClick probably switches on view ids rather than comparing against the field. If it does compare against the field, that reference also needs renaming. It still needs a look, although the compiler will flag any missed use of a private field. The same goes for any other place that posts or removes MESSAGE_RERRESH, for example a removeMessages call in teardown. A leftover reference would be a compile error, not a silent bug. Comments elsewhere that mention the old spelling would not be caught by the compiler, so I'll grep for both old spellings across the file after the rename.

Nothing outside this file should need to change. The names are private and no other code file is involved. Resource ids, adapters and the presenter are unaffected.

For testing, behaviour should be identical, so the checks are that the project builds and that the existing sale countdown still ticks once a second. The sale "more" link should still appear only when there are two or more sale topics, and tapping it should still open the list. A grep confirming that neither "topoclist" nor "RERRESH" appears anywhere in the source is the most direct check on the rename itself.